On the post-a-job form, entering a salary that is not a plain whole number crashes the app when the job is posted. Examples are "85000.50" or a figure too large for an int. The form should instead show a validation error asking for whole-number salaries, as it does for its other checks.

Right now the salary check in PostaJobFragment only tests that both fields are non-empty. It then calls Integer.parseInt on lsalary and hSalary to make sure the minimum is not above the maximum. Any decimal, stray character, or value outside int range throws NumberFormatException, so the form crashes instead of returning validate = false. I want a guard before the comparison. If both fields are filled but either fails to match one to nine digits, I append "Enter salaries as whole numbers" to error_msg and skip the comparison. Capping at nine digits keeps every accepted value inside int range without needing a try/catch. An else-if keeps the parse unreachable for bad input. Empty fields are still handled by the earlier messages.

FindaJobPostFragment has the same Integer.valueOf problem, so it gets the same regex guard. A test should fill "85000.50" and "90000" on the job form, press post, and assert that annualSalaryInput shows an error rather than crashing.